If the user leaves the sections screen while its sections are still loading and then comes back, the load never finishes. The task was cancelled on pause, the progress dialog stays up, and nothing arrives. Returning to the screen should finish the load.

Right now onPause clears the listener of getSectionsTask and cancels it, which keeps a late result away from a paused screen. onResume, though, only starts the weather task when needed and never touches the sections load again. A user who leaves during the first load and returns ends up with a cancelled task and a progress dialog still on screen. The fix that fits is in onResume: if getSectionsTask exists and isCancelled(), build a fresh GetSectionsTask and execute it on the thread pool. A cancelled AsyncTask cannot run again, so it has to be a new instance. I keep the cancel in onPause, since that is what protects the views. A task that completed normally is still marked cancelled by the cancel in onPause, so resuming after a finished load fetches again.

The onPause comment should now say that onResume starts the load again. Gallery, news and the gallery list get the same treatment. A test can use the new pausedWhileLoading helper: hold the executor, pause, release and resume, then wait on the main looper until sections appear and the dialog is gone.